Saving a note as a long image from the note reading screen is unreliable. The picture can come out narrower than its title line, so the title gets cut off. Saving a second time can crash. When writing the file fails or memory runs out, callers still get a result as if the save had worked. Saved images should fit their content, repeated saves should work, and failures should be reported as failures.

The width of the shared image is the larger of the author row and the title row. The author row is authorTime, which includes avatar, nickname and padding. The title row is title, which is titleW plus padding. The current check compares authorTime against the raw titleW instead of title. So when the author row falls between titleW and title, maxValue takes the author width and the title is clipped. Comparing against title fixes that. After drawing the watermark into draftBuffer, the code also recycles waterBitmap. That bitmap is probably kept or reused elsewhere, so recycling it here breaks the next save with a recycled-bitmap error. I drop the recycle and leave its lifetime to whoever owns it. This needs a check that nothing else leaks it.

In the catch blocks, the general Exception handler only sends the "write.sdcard.error.action" broadcast. The OutOfMemoryError handler only prints the stack trace and calls System.gc(). In both cases execution then falls through to the normal return, so callers believe a file was written. Returning null from both catches makes the failure visible. The finally block still recycles saveBitmap and desBitmap. Callers need a look to confirm they handle null. Tests should pin the width choice when the author row sits between titleW and title, two saves in a row, and a null result on a write failure.